The accessor on the app's JLiShop class that returns the current user's id is named too vaguely. Call sites across the app pass "userId" to the server, build share links and name saved image files, and the name does not make clear that the value is the id of the logged-in account rather than some other user, such as a seller in a product record. We want every place that means "the logged-in user" to say so plainly, with no change in behaviour, so that later work on user and seller ids is less error-prone.

In CommonUtils the logged-in user's id is used in three ways. The screenshot-saving code writes dataDir + fileName + "_" + id + ".png". The "保存至相册" branch of the share dialog rebuilds that same path, both for the File and for the fileExists check. The share item handler puts the id under "userId" in the params for "wxSP.getAccessToken". Elsewhere, ProductCodeActivity builds the product share URL and the share file name from it, sitting right next to sellerId from productData. That is the kind of place where a bare "user id" is easy to misread.

I'm switching everything to JLiShop.getLoginUserId(), including the static import in CommonUtils, rather than adding an explanatory comment next to each call or leaving an alias in place. A single unambiguous name at every call site is easier to grep and leaves no question about which accessor is meant. It also has to land across every caller at once: the shop updaters, the card-binding screens, ForgetPayPsw2Activity, NewsReadRequest, IncomeStatisticsRequest and the product list. Other callers probably exist beyond these, so I'll search the whole project.

The main edge case is the file path. The name that writes the PNG and the name that later checks and reads it must come from the same accessor. ProductCodeActivity's share path also has to match what CommonUtils writes, or the "save to album" tap will never find the file. The new accessor should return exactly what the old one did; that needs a look. A test should confirm that the saved-file path still has the form dataDir + name + "_" + id + ".png", and that the "userId" param in the access-token request carries the logged-in user's id.